Robolectric tests that open the restaurant's main pages interfere with each other. The OSS library is a single shared object for the whole run, and it keeps the first test's application. Later tests' screens then look for their stored data under that stale application instead of their own. Each test should start with OSS in a clean state, so results do not depend on which tests ran first.

The restaurant's main pages pass their application to OssManager. On a phone that happens once per process, so holding it is harmless. Under Robolectric every test gets a fresh application, but OssManager.getInstance() is one singleton for the whole run. Its private "context" field keeps whatever the first test handed it, so later tests read that test's store (probably through SharedPreferences) instead of their own. The library probably offers no public reset, so I'll add a static helper on the shared Restaurant test fixture. It uses reflection to null the "context" field on the singleton. If the field is missing, it throws an AssertionError instead of failing quietly, so a library rename shows up right away.

Every test class that opens these pages needs an @After hook that calls the helper: OrdersTest, GoodsTest, BranchesTest and MainPageTest. Any other class that opens them would need the same hook. This probably assumes the library takes the new context the next time a page hands one over, which is worth checking. A good test runs two classes back to back in either order and checks that the second one sees its own stored values.